In the notepad add screen, the vendor ("firm") spinner is set up in two places inside `updateCatalogsViews`: one path for a new item and one for editing an existing item. Both paths build a `VendorsNotepadAdapter` but store it in a variable named `stringAdapter`. That name reads as if the spinner held plain strings, when it actually holds vendor objects, and that misleads anyone reading or changing this code. The local variable should be named for what it holds, in both places. Nothing the user sees should change.

Today `updateCatalogsViews` first hides the vendor loading indicator. It then branches on whether `itemId` is null or empty. Both branches do the same setup. Each builds a `VendorsNotepadAdapter` from `activity.getCatalogsResponse(partNumber).getVendors()` using the `item_string48` layouts. Each inflates `item_spinner_prompt` and sets its caption to the `firm` string. It attaches that view as the prompt, makes `vendorsSpinner` clickable, sets the adapter and installs an item-selected listener. In the existing-item branch, this setup runs only when the `vendors` list is non-null and not empty. In both branches the local is called `stringAdapter`. That name probably survives from an earlier plain string adapter, and it no longer matches the type.

My plan is a pure local rename to `vendorsAdapter`, applied in both branches. I touch the declaration, the `setPromptView` call and the `setAdapter` call, and nothing else. I also considered pulling the duplicated prompt-and-adapter setup into a shared helper, since the two blocks are nearly identical. I am leaving that out. The listeners differ: one carries a comment about skipping the selection event fired when the adapter is attached, and the other keeps a `first` flag. Merging them would mean reasoning about the selection behaviour, which is more than a naming fix should risk. The adapter still reads vendors through `activity.getCatalogsResponse(partNumber).getVendors()` and not through the `vendors` local in the second branch. I leave that as it is too.

Because the variable is local to each block, the rename cannot collide with a field, though it would shadow a field of the same name. The anonymous listener classes could refer to it only if it were effectively final. From what I can see they do not mention it, but I will check the listener bodies so that no stray `stringAdapter` reference is left behind. If one remains, the compiler will catch it.

No behaviour changes, so a new test adds little. The useful checks are that the file compiles and that existing screen tests still pass. In both the new-item and the edit-item case, the spinner should still show the "firm" prompt and list the vendors.